The coupon list banner code loads images through Glide calls with unclear names like `b_2.b(context).b(context).v(...).N(...)`, which makes it hard to read and maintain. The banner loading should read in Glide's standard with/load/into terms, while loading the same image for each brand.

In `CouponListFragment`, when the `R.string.country` resource matches `first-brand.example` or `second-brand.example`, the code builds a URL from `themeData.data.apkAssetsUrl`. It appends `img/coupon-banner-7.jpg` or `img/coupon-banner-6.jpg` and loads that into `bannerView`. The chain it uses today is hard to follow. It calls `b(context)` twice, then `v(...)` and `N(...)`, and none of these say what they do. Elsewhere in the project the Glide types are being renamed to `Glide`, `RequestManager` and `RequestManagerRetriever.RequestManagerFactory`. That means `b_2` will no longer resolve here, so this call site has to move over too.

I'll rewrite both branches as `Glide.with(context).load(url).into(bannerView)`. The branch conditions, the `m0()` context and the URLs stay exactly as they are. I'm keeping the fully qualified name instead of adding an import, to match the style in the rest of this file. I still need to check that `with`, `load` and `into` resolve on the renamed classes, since other callers like `SwitchRunnable` still use `p()`/`R`/`P`. For a test, I'd check that each brand still requests its own banner file and that other countries load nothing.